The read-more click handling in PagedFeedAdapter types its subscription as io.reactivex's internal LambdaObserver class. The adapter only needs to hold that subscription and dispose of it with the others. It should rely on RxJava's public API rather than an internal observer class, so that library changes cannot break it.

In the view holder, readMoreClicks is subscribed with a FragmentCallbackConsumer wrapping an OnNextForwarder, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The result is stored in a local declared as LambdaObserver, which is why the internal observers package is imported. The only thing done with it is adding it to PagedFeedAdapter.this.disposables, which is what Disposable is for. Declaring the local as Disposable and importing io.reactivex.disposables.Disposable instead states that intent and leaves the internal dependency behind. Behaviour stays the same: the same object is returned and added to the same container.

The ObservableFilter import and Functions stay as they are. Whether readMoreClicks's own type makes subscribe return LambdaObserver or Disposable, the assignment compiles either way, because LambdaObserver implements Disposable. No new test is needed. An existing check that a read-more click still forwards an event, and that disposing the adapter's disposables stops the forwarding, would confirm nothing regressed.